The live question list's load-more keeps firing when the loaded page number goes past the reported page count, because it only stops on an exact match. Paging should end once the last page is reached or passed. The item click handler should also read list entries as the question-list item type.

Right now, after a page loads, the presenter calls adapter.loadMoreEnd() only when data.getPage_num() == page. If page ever ends up beyond page_num, the check never matches and the adapter keeps asking for more. That can happen if page is bumped twice or if the server reports fewer pages than before, and page_num 0 for an empty result looks like another case. Changing the test to page >= data.getPage_num() ends loading in all of those cases, and page_num 3 still ends after page 3 as before. I'll update the comment above the check so it describes the new rule.

The onItemClick handler casts each entry to LiveDataListBean, but this list probably holds LiveQuestionListItemBean. The cast throws a ClassCastException on a click even though the handler does nothing with item yet, so I'm switching the cast to LiveQuestionListItemBean. A test should check that loadMoreEnd fires when page equals or exceeds page_num and does not fire below it.